The app's https requests do not run under the Robolectric tests. Under the test runtime, the app's org.apache.http classes come partly from android-all's older copies instead of from httpclient alone. The tests should see a single Apache HTTP stack, as a device does, so that flows which reach https endpoints work in every screen test.

Every screen test in this file and its sibling test classes runs under the stock RobolectricTestRunner. That runner's instrumenting class loader takes the org.apache.http package for itself, so android-all's older copies of those classes can load next to the httpclient library the app bundles. A device has only one such stack. Mixing the two probably stops the app's https calls from working in the tests. I'd rather keep the fix in one place than patch each test or the app. So I'll subclass the runner and override createClassLoaderConfig, building on the parent's configuration with doNotAcquirePackage("org.apache.http."). Then those classes all come from httpclient.

Each test class has to switch its @RunWith to the new runner, PassengerMineTest included. Its @Config qualifier stays as it is. The app's server addresses probably move to https as well. The tests that check shared and QR-code URLs must then expect https, and they pin the new behaviour down. Other places that use these URLs still need a look.